The GS300 printer wrapper misbehaves in several ways. Printing "without cut" still cuts the paper. A failed barcode or QR code in a row is hidden when a later text column follows it, and text print failures are never reported. Barcode and QR cells get their payload fitted as visible text during column layout. Short text gets a larger font instead of the normal size. Only the first caller's listener ever receives printer callbacks. Each of these should behave as its name and callers expect, so that receipts print correctly and errors reach the screen currently in use.

Right now `imprimirSemCorte` calls the same `imprimirImagem` as the normal path. That helper ends with `printSpace(7)`, `printStart()` and `cutPaper(1)`, so the no-cut variant still advances and cuts the paper. I don't want to add a flag to `imprimirImagem` and branch inside it. A small private sibling that only prints the bitmap and starts the job is clearer. It keeps the same try/catch contract of returning `PRINTER_STATUS_OK` or the exception message, so `validar` treats both paths the same. I'm passing `printBitmap(bitmap, 1, 80)`. I still need to check that these match the arguments the cutting path uses, so both images come out the same apart from the cut.

In `imprimirDados`, `mensagemErro` is overwritten by every non-empty column, and the text branch sets it back to `PRINTER_STATUS_OK`. So a failed barcode followed by a text column in the same row, or in a later row, is reported as success. Also, the result of `imprimirTexto` for the assembled line is thrown away. My fix is to drop the reset in the text branch and capture the return of `imprimirTexto`. A non-OK result then becomes the error, and a null falls back to `PRINTER_GENERIC_ERROR`. The value is still last-outcome-wins across barcodes, QR codes and failed text lines, not a list of every failure. I'll update the comment so it states that accurately rather than implying more.

The pixel-based column fitting sends every column's `texto` through `fitCellByPixelsSafe`. For a barcode or QR column, `texto` holds the payload, which would be measured and laid out as a text cell. I'll pass an empty string for those columns. That way they still take their target width, so the alignment of the other cells stays the same, but no stray payload text is measured.

`calcularFontSize` divides `larguraMax` by `larguraTexto` and scales the font by that ratio. When the text is narrower than the limit, the ratio goes above 1 and short lines grow larger than the requested size. Capping the ratio at 1 means the function only ever shrinks, which its name and its floor comment suggest was the intent. The existing floor of 8 still applies. If `larguraTexto` is 0, the float division gives infinity, which the cap turns into 1. If both widths are 0, the result is NaN, which the cap leaves alone. It then becomes 0 through `toInt()` and is raised to 8. Neither case throws.

The singleton keeps the listener from the very first `getInstance` call and ignores every later one. Callbacks therefore keep going to whatever screen created the printer first, which is probably gone by then. I'll make `printerListener` a `@Volatile var` and assign it on both the fast path and the synchronized path. The context still comes only from the first call, and I'll update the doc comment to say so. Concurrent callers simply race, and the last one wins, which fits "current caller owns the callbacks". Still worth checking is whether callers pass an application context, since the first context is kept for the life of the process.

Tests should check four things. `imprimirSemCorte` must never call `cutPaper`. A failed barcode followed by a successful text column must still reach `validar` as an error, and a failing `imprimirTexto` must surface. A text width smaller than the maximum must return the input font size. A second `getInstance` call with a new listener must return the same instance, and later callbacks must go only to the new listener.